The "ar" route group registers the SubFeatures screen under "/ar/activity/subFeatures", but the route's own recorded path is all lowercase. Anything that reads the route's path back gets a different string from the one callers navigate with. Opening the SubFeatures screen should give a route whose path matches the registered one exactly, as every other "ar" route already does.

In loadInto, every other "ar" entry puts the same string in two places: as the atlas key and as the path argument to RouteMeta.build. The rn, ruler and vibration routes all follow this. SubFeaturesActivity breaks the pattern. Its key is "/ar/activity/subFeatures" with a capital F, while the path it passes is "/ar/activity/subfeatures". Lookup by key probably still finds the activity. But whatever later reads the meta's path, such as interceptors, degrade handling or logging, sees a string that differs from the one the caller used. A case-sensitive comparison against the constant would then fail without any error. The comment above the puts says only that parameter names are matched exactly as written, so it says nothing about case in route paths.

The simplest fix is to make the path argument match the key, camel case included. I won't lowercase the key, because callers probably navigate with the camel-cased constant, and changing the key would break them. The group name "ar", the extras map (key_use_res and deeplink_object_key, both type 8), the priority and the extra flags stay as they are. A test should build a postcard for "/ar/activity/subFeatures", check that its path equals that exact string, and check that SubFeaturesActivity starts. I still need to look for other code that relies on the lowercase form.